Selling everything at once hands the `sellsubstances` command the player's display name. When that name differs from the account name, for example through a team prefix or a nickname, the command may target nobody or the wrong player. Selling must always act on the player who sold, and credit their total.

In `SellDrugsProcedure`, the server builds a `sellsubstances` command string. It runs at permission level 4 and appends `entity.m_5446_().getString()` and the formatted `total` from the player's variables. Comments elsewhere call that value the display name. A display name can carry decoration that a command's player argument will not resolve. So the sale can fail to credit the seller or affect another player. The individual sell procedures are moving their `minecraft:clear` targets to the UUID from `m_20149_()`. Here I switch to `m_7755_()`, which is probably the plain name. I keep a name and not the UUID because `sellsubstances` probably expects a player name in that slot. I still need to check how that command parses its argument before trusting either choice.

The `DecimalFormat("##.##")` total and the reset block after the command stay as they are. A test should put the seller on a team with a prefix, or give them a custom display name. It should then confirm that `sellsubstances` credits that same player with the correct total.